The widget tests carry their own copy of the touch-navigation trackpad (id 7, 100 by 50 mm at 10 units a millimetre, plus a shadow that finds an event's device by id), which duplicates what the example app already sets up. The tests should use the example's trackpad so the two definitions cannot drift apart.

Right now WidgetsExample keeps its TRACKPAD id and its addTrackpad() builder private. It also has a DeviceMotionEvent shadow, which its own @Config already names. The test helper Trackpad repeats all of this: its own ID of 7, its own DeviceMotionEvent shadow, and an install() that builds the same device and puts it into InputManagerGlobal's mInputDevices. Having two copies means a change to the device's ranges in one place would quietly split the example from the tests.

So the fix is to share the example's code instead of copying it. I make TRACKPAD and addTrackpad() public. Trackpad keeps its event helpers, but its ID now points to WidgetsExample.TRACKPAD and its shadow and install() go away. CursorWebViewTest, ImagePagerTest and TrackpadNavigationTest switch to WidgetsExample.DeviceMotionEvent in @Config and call WidgetsExample.addTrackpad() in setUp. The tests themselves stay as they are. If they still pass, that shows the example's device and shadow act the same as the copies they replace.